On the every-rush screen's "coming" tab, tapping a not-yet-started goods row does not open the goods detail page the way rows on the running tab do. The adapter documents that, with no listener set, a row click throws. Users should be able to tap an upcoming item and see its detail page.

Today the ready-list adapter, RecEveryRushReadyListAdapterTest, gets context, goods and viewHolders in its constructor. Its own doc says nothing ever sets itemClickListener, so a row click throws. EveryRushListReadyFragment1120 implements the convenientbanner OnItemClickListener with an empty onItemClick(int). That is the wrong interface, and it is never registered with the adapter anyway. The running-tab fragment already opens goods through a private openGoodsUrl. That method fetches the URL for an id and then calls IntentUtil.openUrl.

I'll give the adapter a setter, switch the ready fragment to the adapter's own OnItemClickListener (onItemClick(View, int)), and register the fragment right after building the adapter. Rather than copy the request code, I'll make openGoodsUrl a package-level static that takes the Activity explicitly. Both fragments then share it, and the existing call site passes getActivity(). The click looks up currentList at the position.

The test should click the first coming row and check that the started activity's url is the detail page for goods 48, before advancing the clock.